The test for claiming a name from the English class roster stops once the claim works. It never checks the roster's name search, so a search that drops matching names, or keeps names that don't match, goes unnoticed. Extend the test: after the pupil claims 李华, searching the roster for "刘" should show 刘洋 and should no longer show 张伟. The test should also drive the screens the way a pupil does, by tapping the visible tip text and the 认领 and 确定 labels, and not through view ids and tags.

Today the test in BindRealnameActivityTest opens ClassMainActivity and waits for tv_tip_msg to be visible, then calls performClick on it. It starts BindRealnameActivity and walks the decor view with a private bindButton helper. That helper matches a view whose id is bt_bind, whose tag is a RosterInfoEntity, and whose real_name is 李华. The test then clicks the button and clicks bt_confirm in ShadowDialog's latest dialog, looked up through the main activity's resources. It waits for the entity's if_claim to become 1. At the end it checks that the server's real_name is 李华 and that the tip has gone. The roster's search is never touched.

The test stops early, and it reaches views through ids and tags a pupil never sees. That leaves two gaps. It could click a bind button that is hidden or scrolled out of the window. It also says nothing about search. I want to add a search step and move the steps to visible text so they follow what a pupil actually does.

For the tip I'll use Screens.tapText with the exact tip wording, 班级还有同学未被认领，点击前往认领。. For the roster I'll first wait on Screens.await until 李华 appears. Then I take the parent of the view showing 李华 as that name's row and look inside it for 认领. Taking the parent assumes the name and its button share one row parent, and I still need to check that against the item layout. Before clicking I'll assert that getGlobalVisibleRect on the button returns true, so the test fails if the button is off-screen. For the dialog I'll use MyClassActivityTest.tapIn on its decor view with 确定, rather than looking up bt_confirm. Once these are in place the bindButton helper is no longer used, and the ViewGroup, Dialog and assertNotNull imports can go too.

The claim wait still reads if_claim from the button's tag. That is the only place where the entity's state is visible, so I'll keep it. The server check and the wait for the tip to disappear stay the same.

For the search I'll put "刘" into et_search_name and click ib_search. Then I wait until 刘洋 shows and assert that Screens.shown returns null for 张伟. Both names probably come from the roster the fake server gives out, so I need to confirm that 刘洋 and 张伟 are both in that roster. Otherwise the null assertion proves nothing. One subtle point: Screens.shown has to ignore views that are detached or gone. If it doesn't, a recycled row still holding 张伟 could make the check pass or fail for the wrong reason. Running the search after the claim also shows that the list refresh from the claim doesn't break filtering.

Taken together, the test pins down three things. The tip's text starts the claim flow. A visible 认领 in 李华's row, once confirmed, sets the real name on the server and removes the tip. Searching for a character keeps the names that contain it and drops the rest. I'll also update the class Javadoc to mention the search.